Several screens call empty-string and equality checks through an unclearly named helper, `com.bumptech.glide.c_2`, with methods like `k`. That name says nothing about what a check does, and it ties app code to an image library's package. Callers in this activity should use a clearly named string utility, with behaviour unchanged.

In this activity, `c_2.k` decides two things. When the current user's display name is empty, it picks the username as `mOperatorId`. When the stored rank-state JSON is empty, it starts a fresh `patientRankStateMap` instead of parsing the string. The same helper appears across the app: `k` for emptiness, `l` for non-emptiness, `h` for equality and `e` for concatenation, in the main activity, server setup, the multi-bed manager and `Logger2`. The names are unreadable and the package claims to be Glide's, so I am moving every caller to `util.StringUtil`, using `isEmpty`, `isNotEmpty`, `isEqual` and `concat`. I prefer that to inlining null-and-length checks at each call site, since one shared helper keeps the semantics identical everywhere.

The risky part is the exact meaning of `k`. Whether it treats null, "" or whitespace-only strings as empty has to match `StringUtil.isEmpty`. If it doesn't, the "{}" branch or the username fallback could change. I still need to check that definition. Tests should pin `isEmpty` on null, "", blank and non-empty input, and `isEqual` on null pairs.